The sell-amount property on NetLiqObject is misspelled as "sellaMount", so its accessors are getSellaMount and setSellaMount. The typo spreads into every chart, list row and view model that reads or accumulates sell totals. Fix the spelling everywhere, with no change to behaviour.

NetLiqObject stores the sell side in a field named sellaMount, and its getter and setter carry the same misplaced capital. In the trade summary chart, the yellow net bar's value is the buy amount plus getSellaMount(), and the red negative bar takes getSellaMount() alone. The same getter is called in the list rows. The view models call it to accumulate per-price and per-time totals and to work out liquidity net as buy minus sell. This is purely a naming problem: the values and the arithmetic are correct.

I am renaming the field and both accessors to sellAmount so the name matches buyAmount, sellVolume and the rest. I am not adding a deprecated alias, because that would keep the typo alive. The rename breaks every caller, so the chart, CompanySummaryListViewRow, NetLiqListViewRow, NetLiqTimeListViewRow and the three view models all have to change together. Anything that serialises the object by field name probably still needs a look. A test should confirm that the bar values and liquidity net are unchanged for a sample buy and sell.